The generated message classes, CashPaymentDetails among them, still read unknown fields with the old function-call style, unknownFields(), everywhere. They do it in newBuilder, equals, hashCode, copy and the adapter's size and encode methods. The codebase now uses unknownFields as a property, and these calls should follow that style so the generated files match the current message base classes and read consistently. Behaviour must not change. Equality, hashing, copying, sizing and both forward and reverse encoding have to give exactly the same results. Unknown tags must still survive a round trip.

Every generated message I am touching reaches its unknown-field bytes through a call, unknownFields(). In CashPaymentDetails that call turns up in several places. newBuilder hands it to builder.addUnknownFields. equals compares it first, before the three Money and CashDrawerDetails fields. hashCode seeds the result with it before the multiply-by-37 mixing. copy uses it as the default for the unknownFields parameter. encodedSize starts the running total from its size. Both encode overloads pass it to writer.writeBytes. HealthcareDetails, ClearpayDetails and RefundPolicy follow the same pattern, and more classes beyond those probably do too.

What I want is the property form, unknownFields, in place of the call. It is already there in the constructor parameter that gets forwarded to the superclass. I could keep the function and wrap the property inside it, or add an extension function so the callers compile as they are. Either way leaves two ways to reach the same bytes, though, and the generated code would still look out of step with the base class. A plain mechanical rename at each use keeps the change minimal. Because all the message files change together, no file is left mixing the two styles. The copy default is the one spot that needs care. There the parameter is also called unknownFields, so I have to write this.unknownFields explicitly, or Kotlin resolves the name to the parameter itself. In CashPaymentDetails and HealthcareDetails the default sits on its own line as ByteString = this.unknownFields. In ClearpayDetails and RefundPolicy it wraps onto the next line, but it is the same rename.

No logic changes. The order of tags in the forward encode stays 1, 2, 3 followed by the unknown bytes. The reverse encode still writes the unknown bytes first so they come out last. encodedSize still adds the unknown-field size to the per-tag sizes. The hashCode caching around the hashCode field, and its recompute-on-zero behaviour, are untouched. I should still check the files that are not in front of me for any remaining unknownFields() calls, and for hand-written code that depends on the function form, since either would stop compiling once the base class drops it.

For tests, I want to confirm that a message with unknown tags keeps them byte-for-byte through decode and encode, with both ProtoWriter and ReverseProtoWriter producing identical output. encodedSize should equal the actual encoded length. Two instances that differ only in unknown fields should be unequal. copy() with no arguments should carry the unknown fields across. newBuilder().build() should reproduce the original, including its hashCode.